The dp-to-pixel and screen-size helpers live in a class called DeviceInfo2, a name that says nothing about what it offers. Callers across the app should reach these helpers under the name ScreenMetrics instead. Nothing about how they behave should change.

In this model the waterfall RecyclerView gets an ItemSpacingDecoration sized to 6 dp, converted through DeviceInfo2.dpToPx(null, 6.0F), and the file imports DeviceInfo2 for that call. Since the helper class is being renamed to ScreenMetrics, this is a mechanical update: swap the import and the one call site. I keep the same arguments, including the null context and the float literal, so the spacing stays exactly the same. I'm not switching to a wrapper such as DimenUtils.dip2px, even though one exists, because that would add an indirection that has nothing to do with the rename.

The same change has to reach every other user of the class. That includes the utility wrappers (DimenUtils, DimenUtils2, DisplayUtils2), Style2, the side bar, the dynamic layout, the image edit and submit activities, the post detail pager item, and fully qualified references such as unnamed.DeviceInfo2. A project-wide search should find any that remain. Since behaviour is unchanged, the main check is that the project compiles. A test could also confirm that ScreenMetrics.dpToPx gives the same pixel value for 6 dp that DeviceInfo2 gave before.